The JDBC driver loader uses cramped abbreviations for its local variables: drves, drvs, drvClssName, urlClssLdr, d, ret and maxV. They make the version check and the loading path hard to follow. The worst case is the supported-version comparison, where "ret" and "maxV" give no hint of which is the driver's version and which is the required one. I want these locals to have descriptive names across the loader. Behaviour, log text and method signatures must stay exactly as they are. The same kind of abbreviated parameter and local names in the related data-source and statistics classes should be cleaned up the same way.

Today JDBCJarLoader works correctly, but its locals read like shorthand. loadJDBCDriver builds a URLClassLoader named urlClssLdr over a "jar:file:" URL and instantiates the driver into d. It wraps that driver in a DriverShim and registers it, and on any failure it closes the loader. listLoadedJDBCDrivers, deregisterJDBCDriver, isJDBCDriverLoaded and getJDBCDriverMajorVersion each collect DriverManager.getDrivers() into a list called drvs. The debug blocks in loadJDBCDriver and deregisterJDBCDriver print an array called drves.

The real pain is in isSupportedJdbcDriver. There, ret holds the supported major version from JdbcDriverVersionChk, and maxV holds the version read back from the loaded driver. The check "maxV < ret" reads like a comparison between two arbitrary numbers. A reader has to trace both assignments to learn that a driver older than the supported version is rejected. Naming them driverVersion and supportedVersion makes "driverVersion < supportedVersion" self-explanatory. It also makes the log and exception messages line up with their variables.

I'm choosing straight renames over extracting a helper for the repeated "list drivers, unwrap shim, compare name" loop, even though the code clearly invites that refactor. A helper would change structure and risk subtly changing the catch-and-log behaviour in each method. I want this pass to carry no behavioural change at all, so each method keeps its own loop. I just use drivers and driverClassNames consistently, and driverNames for the debug arrays. The loader becomes driverLoader, and the instantiated driver becomes driver. That name no longer collides with anything in loadJDBCDriver's scope, because the loop variable named driver only lives in the other methods.

Edge cases: every rename must be applied everywhere within its scope, including the cleanup branch that closes the loader after the try/catch. The comparison must keep its exact direction: reject when the driver version is strictly less than the supported one, and treat -1 as "not supported". The message strings are built from these variables and must keep identical text: "Driver Version:" and ", Supported Version:". A few concatenations now run past the usual line width. That is acceptable for now, but I may rewrap them later.

The same cleanup touches the neighbouring classes. In SubsystemEDBS, the "_enum" locals become dsns or driverIds, and the generic "cnfe" catch variable becomes e, since it catches Exception and not ClassNotFoundException. AppsValve's hash-dump loop uses keys instead of _enum. The single-letter setter and constructor parameters in DataSourceInfo, FieldNameInfo and DBStatisticsInfo get full names. That lets DBStatisticsInfo drop the javadoc sentence that existed only to decode a, b, g and d. JdbcDriverConfigListener's private getDBInfo becomes getDriverInfo, so I need to update its callers in that class. Since the method is private, nothing outside it should be affected, though I should still confirm that.

For tests, the behaviour should be unchanged, so existing coverage of isSupportedJdbcDriver is what matters. I'd pin down three cases: an unsupported class throws with "is not supported"; a driver whose major version is below the supported one throws with both versions in the message; and an equal or higher version returns true and leaves the driver deregistered afterwards. It also helps to confirm that a bad jar path still makes loadJDBCDriver return false.